Several screens need to ask the per-user preferences simple questions: is today's sign-in prompt still due, should the voice-match rules or the match tip still show, what call price did the user confirm with "don't remind again", and does the account still have to pick a country or area. Today there are no accessors for these, so each caller would read raw keys with its own defaults. The answers should come from one place, with consistent defaults.

This preferences class is scoped per user, since getPrefsName combines "gametalk_" with the current uid. It already wraps some keys, such as bind_facebook_name and set_base_info_fb, in small getters, but the sign-in, match-rule, match-tip, call-price and country/area keys have none. I'll add one read-only getter per key on top of getString2, getBoolean2 and getInt2, and write the meaning into each doc comment, because the key names alone don't say who writes them. The defaults carry the intended behaviour: a missing is_first_voice_match_for_today or show_talk_match_tip means show, a missing price means 0, and a missing need_bind_country or need_bind_area means nothing is required.

The sign-in check compares DateUtil.formatDate of the current time with sign_last_day, so it only works if the writer stores the same format. That still needs a look. An empty default reads as "due". Its name, hasSignedIn, reads as the opposite of what it returns, which is true when the prompt is still due, so every caller still needs a check. The price key appends the target uid to voice_price, so the price is stored per callee inside this user's file. A test should pin each default on fresh preferences, the stored value round-trip, and the date comparison on the same day and on a different day.